The "login/captcha" route, reached when the login guide sends the user to bind a phone, does nothing because nothing handles it. It should open the phone login page, and the verified code should go back to the login guide that opened it.

Today LoginEmailModule only puts the two email fragment routes into the table and adds no consumers. Its header says neither fragment has an injection entry or a consumer. So a route call for "login/captcha", made from LoginGuideFragment.goBindPhone, probably finds no handler. PhoneLoginFragment can't be registered as a plain RouteInfo because it needs a LoginVerifyListener at construction, and a route table entry can't supply one. A consumer can: it takes the current fragment from NavigatorHolder as the listener, then navigates to PhoneLoginFragment.newInstance with the PhoneLogin action and an empty authId.

The change here registers that consumer in this module and rewrites the header comment to match. If the current fragment isn't a LoginVerifyListener, the consumer returns null and opens nothing. I'd still check how the router reads a null result in that case. The consumer's priority is Int.MAX_VALUE, so it should win over anything else that matches the path. A test should check that the module's table contains this consumer, that the email routes stay the same, and that "login/captcha" opens the phone page with the guide as its listener.